The widget's settings are stored under keys whose names do not say what they hold. The album id sits under SOURCE_ID, the shuffle seed under TIMESTAMP, the album version under SOURCE_KIND, and the aurora border options under OPTION_ENABLED and OPTION_VALUE. The code that writes settings uses yet other names, such as SEED, UPDATE_INTERVAL, COLOR, THEME and BACKGROUND, so nobody can easily check that what is written is what gets read back. There should be one set of keys, each named after the setting it holds, shared by every reader and writer and by the Kotlin code.

readConfig in WidgetConfigDefaults pulls fifteen values out of a ConfigBundle and builds a WidgetConfig from them. It casts each value to its expected boxed type and falls back to a default when a key is absent. The defaults are -1 for the album id, 0 for the position, "seq" for the order, 0 for the seed, -1 for the version, "rounded", true, "primary", "medium", "none", 15 minutes, not frozen, -1 for the frozen position, and false and 0 for the aurora options. As the doc comment notes, a stored value of the wrong type makes the cast throw. The logic is sound. The trouble is the vocabulary. It reads TIMESTAMP while the applier stores the nanoTime shuffle seed under SEED. It reads INTERVAL_MINUTES and FRAME_COLOR while the applier writes UPDATE_INTERVAL and COLOR. The applier also writes THEME and BACKGROUND, which readConfig never names. These may be aliases of one another, or they may be real mismatches. Either way, the names alone cannot tell you which.

My plan is to give WidgetKeys one key per setting, named after the setting: albumIdKey, positionKey, orderModeKey, shuffleSeedKey, albumVersionKey, shapeKey, borderEnabledKey, borderColorKey, borderWidthKey, filterKey, intervalMinutesKey, frozenKey, frozenPositionKey, borderAuroraEffectKey and borderAuroraVariantKey. I then point every reader and writer at them. I considered leaving the old constants as aliases next to the new ones, but that keeps both vocabularies alive and leaves the same doubt about which name matches which. A straight rename makes the compiler find every use. In readConfig I change only the key references. The casts, the defaults and the argument order into the WidgetConfig constructor stay as they are, so the behaviour for a given bundle does not change.

The types have to agree everywhere a key is used. readConfig expects a Long for the album id and the seed, Integers for the position, version, interval, frozen position and aurora variant, Booleans for the border, frozen and aurora flags, and Strings for the rest. The Kotlin side that types these keys must use the same types, or a value written there will make the cast here throw. I also still need to look at how WidgetKeys defines the underlying preference names. If renaming a constant also changes the stored name, widgets already placed would silently fall back to the defaults.

The rename reaches beyond this file. WidgetConfigApplier writes the filter, border-enabled and border-width settings on every run, plus the shape, order, seed, interval and colour. It needs the new keys, and its reads from the base config need the WidgetConfig field names (intervalMinutes, borderColor). ConfigWriteCoroutine stores the album version and the clamped position and reads settings.photoIndex, so it needs the same treatment. The Kotlin code needs typed views of the same keys, and a Preferences.readConfig extension that wraps the bundle. Any other use of the old constants will show up as a compile error.

A test should write each setting through the real writers and then check that readConfig returns it. That covers the shuffle seed stored by the applier, the interval, the border colour, and the position clamp in ConfigWriteCoroutine, where index 7 with 5 items stores 4 and a negative index stores 0. An empty bundle should yield exactly the fifteen defaults above, and a value of the wrong type under any key should still throw on its cast.